When I edit a saved shipping address, the region it is matched against is wrong. The screen looks up province, city and county by the region names in the logged-in family's profile, not by the names on the address being edited. When the two differ, the preselected region and the region codes saved with the address belong to the profile, not to the address, and the address can end up stored with codes that do not match its own names. Editing an address should start from, and keep, that address's own region.

In ChangeSaActivity, setNum walks Constants.addressDatas, a three-level tree of province, city and county. It compares each name against Family.getInstance().getAddrcode(). On a match it records provinceNum and the matching indices, and it writes the province, city and county codes into addrcode. It leaves the names in addrcode as they were. Because the names come from the family profile while the codes are written onto the address being edited, any address whose region differs from the profile's ends up with the profile's codes next to its own names. It also opens with the profile's region preselected. The cause is simply the source of the names. The activity already holds the address being edited in shoppingAddress, and that is the only sensible reference.

I will switch all three comparisons to shoppingAddress.getAddrcode(). I won't read from addrcode itself, because setNum writes codes into it as it goes, so reading the names from the stored address keeps the source of truth separate from the object being filled. Once the change is made nothing in this class uses Family, so its import goes. The doc comment should say where the names now come from. I am leaving the rest of the search alone here: the early return at the first matching county, and city and county checks that also run under provinces whose names did not match. I should check that shoppingAddress and its Addrcode are always set before setNum runs. If an address with no Addrcode can reach this screen, the calls would fail.

A test should log in as a family whose profile region differs from an existing address's region, open that address for editing, and save it. It should then assert that the saved province, city and county codes match the address's own names and not the profile's.